Sleep voting misbehaves in three ways. Players holding more than one of the required item are told it is missing. A player who rejoins can vote again. The repeating sleep task runs off the main server thread. Each should behave correctly.

The repeating task in SleepManager is scheduled with runTaskTimerAsynchronously, every 1200 ticks. It probably touches worlds and players, and the Bukkit API expects that on the main thread. So I schedule it with runTaskTimer, keeping the same delay and period. For the item check, player.getInventory().contains(itemAdding) builds a one-item ItemStack and probably matches only a stack of exactly that amount, so holding several fails. containsAtLeast(itemAdding, 1) accepts any amount. The null from matchMaterial for a bad material name is a separate issue, and I leave it alone.

hasVoted compares Player objects with ==. After a relog the player gets a new Player object, so the earlier vote is no longer found. Comparing getUniqueId() fixes this. RainCommand.hasVoted has the same flaw, and I fix it and its doc comment the same way. Tests should cover a stack larger than one passing the item check, and a rejoined player with the same UUID counting as having voted.